StructureManager is hard to read in several places because of leftover local variables. In the loop over structure.viewControllers, the id is copied into a second variable, idx, before it is compared. The child descriptions fetched in the Toggle, Flip and Switcher branches, and in the two-index branch, sit in a misspelled variable named viewHildren. The right-action and left-action lookups store their result in a throwaway variable before adding it to the list. I want these cleaned up so the file is easier to maintain, with no change at all to the lists and titles it produces.

This is a readability pass. Several methods in StructureManager carry noise that makes each loop look more involved than it is, and none of it affects behaviour. In the loop that collects descriptions for the ids in structure.viewControllers, `int idx = id;` only renames the loop variable. The comparison `description.getIdx() == idx` can compare against `id` directly and give the same result.

The title-building code has four nearly identical inner loops: the ToggleFragment branch, the FlipFragment branch, the SwitcherFragment branch, and the loop over `twoIndices`. Each one fetches a child with `structure.getViewControllerDescription(idx)` and reads its default_title. The variable holding that child is called `viewHildren`. It is unclear what the name was meant to be, but it reads like a typo and hides the fact that it is a child view controller description. I am renaming it to `child` in all four places so they stay consistent. The loop variable `idx` in those loops stays as it is. It is scoped to each for-loop, and the name is accurate because it really is an index into the structure.

In the right-action and left-action collectors, the result of `getViewControllerDescription(idx)` goes into a local `vs`, which is immediately passed to `res.add`. Inlining that call is simpler. I am keeping the separate `int idx` line with its Integer cast rather than folding everything into one expression, for two reasons. The nearby comment talks about the ClassCastException that cast can raise, and a one-line cast-and-lookup would be harder to read. The null-placeholder else branches stay untouched, because they keep positions aligned with viewControllerDescriptions and callers probably depend on that alignment.

I considered going further, since the three fragment branches duplicate the same child-title loop and could share a helper. I'm not doing that here. The branches then diverge: Toggle builds one DataTitle from one title or several, or none without children, while Flip and Switcher keep only the first title or fall back to the entry's own default_title. Pulling out a helper now would mix a structural change into what should be a pure rename, and would make review harder. A careful rename also keeps the risk close to zero.

On edge cases, nothing about evaluation order or null handling changes. If `getViewControllerDescription` returns null for an unknown idx, the child loops still throw a NullPointerException when reading the title, as they do today. The action collectors still add that null to `res`. The only difference is whether the value passes through a named local first. Duplicate ids and several descriptions sharing one idx behave as the comment above the first loop describes, because the comparison value is identical. The unchecked casts on `getDescription` results also stay as they are.

No other file needs to change, since every renamed variable is local. For tests, existing coverage of these methods should pass unchanged. If coverage is thin, it is worth pinning down a few things:
- the ordering and duplication behaviour of the controller list;
- the title lists for a ToggleFragment with several children, and for FlipFragment and SwitcherFragment with and without children;
- that the right-action and left-action lists keep null placeholders at the same positions as before.